When the video comment screen opens without an activity id, it should show the like and share rows, but it loads the event rate-message list instead. Only a real positive activity id, or an event, should load the rate-message list. Otherwise the like and share data should load.

In EventsVideoCommentFragment, after requesting the first page of comments (type 70, offset 0), the code picks between getRateMessList (type 126) and refreshCommendData. The condition is activityId >= 0 || is_ev. A missing activity_id reads as 0, so it passes the >= 0 test. The rate-message request is then sent with activity id 0, and the like and share rows only load for a negative id. The existing comment even admits this. The cause is the bound: zero means "no activity" and should fall into the else branch.

The fix is to make the test strictly greater than zero and keep is_ev as an alternative. Events still take the rate-message path whatever their id. I'll update the comment to match. A test should check three cases. Id 0 without is_ev calls refreshCommendData. A positive id calls getRateMessList. Id 0 with is_ev still calls getRateMessList.